The mod's networking code targets a newer Minecraft/NeoForge API than the one the project builds against. Classes such as Identifier, and the client payload handler registration event, do not exist in that version. The cape sync payload and related code need to compile and work against the targeted version.

CapeSyncMessage builds its payload Type from Identifier.fromNamespaceAndPath("brarano", "cape_sync"). In the version we target, the id class is ResourceLocation. It offers the same fromNamespaceAndPath factory, so the fix here is just the import and that one call. The namespace, path, record fields and STREAM_CODEC stay as they are. The wire format is unchanged, and the channel id stays brarano:cape_sync.

The same mismatch affects other files. ClientCapeManager's texture ids move to ResourceLocation, and its render-state modifier code relies on AvatarRenderState and ClientAsset, which the target version probably lacks. IWSClientNetworking cannot use RegisterClientPayloadHandlersEvent, so it has to register through a PayloadRegistrar with playToClient, passing the codec explicitly. The new pogo and roller-skate payloads should use ResourceLocation from the start. A test should check that the project compiles and that a cape sync round-trips from server to client under the unchanged id.